The monitor instances built for trace and static-flow monitoring, and the auto-monitor path, pass the recovery period to setActivateSeconds in milliseconds, not seconds. A 5-minute period is sent as 300000 "seconds", so monitoring stays active far longer than configured. The activate value should be the recovery period converted to seconds, so that 5 minutes gives 300, in every place that sets it.

Today TraceUtil computes recoverPeriod * ONE_MINUTE_MILLSECOND and hands the result straight to instance.setActivateSeconds. It does this both where it builds the flow-based instance (after setFlows and setFlowTimestamp) and where it builds the StaticFlowMonitorInstance. The inline comment even says the value is stored in milliseconds, so a period of 2 becomes 120000. The setter's name asks for seconds, so the receiver reads these numbers as seconds and the activation window grows a thousandfold. AutoMonitorDelegateImpl has the same pattern with reoverPeriod and needs the same fix in the same pass, or the paths will disagree.

I will keep ONE_MINUTE_MILLSECOND as it is, since it may be used elsewhere as a real millisecond value. At these call sites I will divide the product by 1000L, so the arithmetic stays in long. Because the constant is a whole number of seconds in milliseconds, the division is exact for any integer period. I also need to correct the misleading comments: the inline one and the class-level note near LOGGER, which should now say that 5 minutes is 300000 ms but is sent as 300 seconds. A test should check that a recoverPeriod of 5 gives activateSeconds of 300, and 2 gives 120, on both TraceUtil builders and on the auto-monitor instance.